Several screens in the client app show stale or wrong data. After a group search, going Back and searching again shows the first search's results. The same happens with the policy group search. The client detail screen keeps the previous client's fields and stacks the new ones under them. If loading a client fails, the error alert flashes and is replaced at once by that form. Picking a group can open the wrong group's contacts when the data has blank group names. Each search and each selection should show exactly the data it asked for.

Several screens are built lazily and cached in fields. `getGroupResultList` creates `groupResultList` once and calls `populateGroupList` only at that point. Its comment says a later search needs the field reset to null, but nothing resets it: the Back handler for `backCommandGroup` just pops the screen. `searchPolicyGroupList` works the same way. It is filled from `queryField` only when first built, so the path back to `getSearchPolicyGroupForm` clears `policyRecord`, `readFile` and `groupRecordFetcher` but leaves the old list. In both cases the next search shows stale results.

I could repopulate the lists on every call to the getter. But the getters are probably also called on plain navigation, which would mean a refetch each time and would lose the selection. Dropping the cached list at the point where the user leaves to start a new search keeps the lazy pattern. So I null `groupResultList` on Back, and null `searchPolicyGroupList` next to the other resets. The comments that describe when the lists refresh need updating to match. The `pendingCommand` comment says the field is never assigned in this class. The new wording credits `startApp`, and I'll check that it does build it before any screen exists.

The client detail path has the same caching problem. `getClientDetailForm` returns the cached form and the code appends the new client's items to it, so old fields pile up. Clearing it with `deleteAll` before filling is simplest and keeps the form object's commands and listener. In the catch block, the code shows the error alert with `tmpform` behind it and then falls through to `switchDisplayable(null, tmpform)`, which replaces the alert. Returning after the alert lets the user see the error.

The group selection bug is subtler. `populateGroupList` skips blank names, so the index in the visible list can be lower than the row's position in `readFile`. Yet `groupResultListAction` adds one to `selectedIndex` and uses it as the 1-based key into `getEntries()`. Any blank row before the chosen name shifts every later lookup to the wrong group. To map back, I walk the rows from 0 and add one to `selectedIndex` for each blank (null or whitespace-only). The loop's upper bound grows with each blank, so it keeps scanning until the count of non-blank rows reaches the chosen position. A run of blanks just before the chosen name is therefore skipped correctly. Only then do I add the 1 for the 1-based key.

I'm assuming `getRows()` holds Strings in the same order `populateGroupList` reads them and uses the same blank test. I need to check that the two match exactly. If they don't, the mapping drifts again. If the rows end early, `elementAt` throws. That call is probably inside the same try that turns a missing key into the "No Record" alert, but I should confirm it. `groupSelected` is still set before the lookup, so a failed lookup keeps that behaviour.

Tests should cover these cases. Two different group searches with Back between them must show different lists, and the same goes for the policy group search. Opening two clients one after another must show only the second client's fields. A forced load error must leave the alert on screen. With blank names at the start, in the middle and in a run before the chosen group, the selection must load that group's contacts.